In the dialog list item class, the field that tracks whether an item is currently the chosen one is named `hovered`. It has nothing to do with pointer hover: it marks the selected item. It gets set on tap and at creation for the preselected id, cleared by `dropSelector`, and passed as the status to `onItemSelected`. The misleading name makes the selection logic hard to follow. Please rename it so it reflects selection, with no change in behavior.

Right now `DialogsItemListObject` keeps a private boolean `hovered`. The click listener sets the selected background and calls `listener.onItemSelected(id, hovered, view)` with the value it has before the tap, then sets it to true. `dropSelector` clears it and restores the edittext background. In both view-building paths, the item whose id equals `selectedDefault` starts with the flag already true. So a first tap on the preselected item reports status true, and the existing comment says exactly that. Everything about this flag means "selected". Nothing detects hover, so the name misleads.

I'll rename it to `selected` everywhere it is used: the declaration, the click listener, `dropSelector`, and both `selectedDefault` initialisations. I'll also update the comment that refers to it. The field is private, so no other code is affected. The listener's parameter order and the value it receives stay the same. I'm deliberately not changing any logic. That includes the fact that the status passed is the value before the tap, even though "selected" might invite second-guessing. The drawable names stay as they are too, even the misspelled `selectred` resource, since renaming resources is a separate concern. Existing tests, if any, should pass untouched. One worth having would check that the preselected item's first tap reports true, a non-preselected item's first tap reports false, and after `dropSelector` the next tap reports false again.